The builders for immutable maps and multimaps repeat the same null-check-and-copy loop in every overload that accepts a `KeyedLookup`, a `Map` or a `MultiMap` source. That duplication is tedious to maintain and easy to let drift. Each overload should share one copying path, and the behaviour should stay exactly as it is today, null sources included.

In `ImmutableMapImpl.Builder`, both `add(KeyedLookup)` and `add(Map)` first check for a null source. They then walk `source.entrySet()` and put each key and value straight into `entries`. The bodies are identical. The multimap builder has the same pattern three times, looping through its own `add(key, value)`. The only difference there is that the `MultiMap` overload iterates `source.entries()`. All of these are just an `Iterable` of map entries, so I'll pull the loop into a private `addAll` that takes an `Iterable<? extends Map.Entry<? extends K, ? extends V>>` and returns `this`. Each overload then reduces to "null gives this, otherwise addAll".

The wildcard bounds have to accept both `entrySet()` and `entries()` without casts. Each builder keeps its own insertion path: the map builder still puts into `entries`, so a later value for a key still replaces the earlier one. Tests should pin these down: a null source returns the builder unchanged, entries from each source type end up present, and chaining still returns the same builder.